Several view models and a UI helper import `app.navigation.DeferredCallbackHolder` under misleading local aliases such as `BottomSheetScreen`, `Destination` and `FocusScale`. Signatures then seem to take different types when they all take the same one. The type should be referred to by its real name, so readers and search tools see what is actually passed.

In this settings-access scenario view model, `DeferredCallbackHolder` is imported as `BottomSheetScreen`. So `showBottomSheet(screen: BottomSheetScreen, fraction: Float?)` reads as if it took some bottom-sheet screen type, when it just forwards a `DeferredCallbackHolder` to `navigation.onScreenResult`. The same type carries other aliases elsewhere: `Destination` in the sub-accounts edit view model and `FocusScale` in the helper with `setFocusScale`. The project ends up with one type under several names. An alias is resolved at compile time, so removing it changes no behaviour, only readability and searchability.

I am dropping the alias and using the plain name in the signature, rather than adding a shared typealias, because another name would keep hiding what the type is. I need to check that nothing else in this file uses `BottomSheetScreen`, and that the interface declaring `showBottomSheet` still matches the override. A plain compile check is enough; the behaviour stays the same, so no new test is needed.